If the user backs out of the intro video screen before it ends, the menu still opens a few seconds later anyway. Leaving the intro early should cancel the pending jump to the menu. The intro video should also be looked up by its resource name instead of a hard-coded number.

Right now onCreate in Mtdc starts a local Thread that waits and then opens the menu. Nothing holds onto that thread, so when the activity is left and destroyed, the thread keeps sleeping and still launches the menu afterwards. The video URI is also built from a literal id, "2131034115". That number can shift whenever resources are regenerated, so I'll build it from R.raw.v3 instead.

I'll move the thread into a field and interrupt it in onDestroy before calling super. Interrupting a sleeping thread makes the sleep throw, which should skip the startActivity call. That depends on how the run body handles the exception, and I still need to check it. I could use a Handler with removeCallbacks instead, but the smaller change is to keep the thread the code already has. The test should build the activity, press back, destroy it, wait past the timer, and assert that no next activity was started.